The Google Sign-In plugin's request-tracking code is hard to follow because of two misleading names. The slot that holds the pending token request (typeFlag 3) is just called curRequestCode2. The local flag in sendCommand that decides whether to show the Play services recovery dialog is called noPrompt, yet when it is true the dialog is shown. Please give both clearer names that match what they do, and keep the class documentation in step. Behaviour must not change at all. Callers and the native layer should see exactly the same results.

Two names in this class describe the opposite of, or nothing about, what they do. The class keeps two pending-request slots. curRequestCode holds typeFlag 4 account requests. curRequestCode2 holds typeFlag 3 token requests. sendCommand claims the second slot for typeFlag 3, rejects a second caller with result 2 while it is taken, and sets curRequestType to 6. That slot is later answered and reset to -1 in the type-6 branch of doRequest, in the cancel path that falls back to it after curRequestCode, and in requestToken and deleteToken. Nothing in the name "2" tells a reader that it means "token". I plan to call it curTokenRequestCode, which matches how the header comment already describes it.

The second name is worse because it is inverted. In sendCommand the local boolean noPrompt starts false and is set from params.getBoolean("click"). The comment beside that line says a true "click" means an unavailable Play services state shows the recovery dialog instead of failing straight away. Later, when googleAvaliable is not ConnectionResult.SUCCESS, the code takes the branch that posts a Runnable to the UI thread when noPrompt is true. So true means "prompt". Anyone reading `if (noPrompt)` would expect the silent path. Renaming it to prompt makes the condition read the way it behaves. I am not flipping the value or the condition, because either would change which callers see the dialog. The goal is only to make the name honest.

I prefer a straight rename over restructuring, for example merging the two slots into a map or an array indexed by typeFlag. The code's shape suggests that, but the two slots have deliberately different semantics. The cancel path prefers curRequestCode first. The type-6 branch answers with result 1 and a fixed body, while requestToken answers with result 4 and mGooglePushToken. Folding them together risks subtle ordering changes for no benefit. A rename keeps every comparison (>= 0), every reset to -1 and every result code exactly as it is.

Edge cases are about completeness rather than logic. Every reference to the old field has to move. That includes the claim, the busy check, the doRequest case 6, the else-if in the cancel handler, requestToken and deleteToken, plus the class-level Javadoc that names the field. A missed reference would not compile, so the compiler catches it. The Javadoc mention would not be caught, so I update it by hand. Both fields are private and noPrompt is a local, so probably nothing outside this class depends on them, but I still want to search the project for the old names in comments or docs. I am leaving the "request token fail" log text in requestToken and deleteToken as it is, since changing messages is outside a pure rename.

Other files are changing as well. I should check that none of them references these names through reflection or string lookups. That is unlikely for a private field, but worth a look.

A test should pin down that behaviour is identical. A second typeFlag 3 command while one is pending returns result 2. The type-6 dispatch replies with result 1 and {"code":2} and frees the slot, so a later token request is accepted. Cancellation answers the account slot before the token slot with result 4 and {"code":1}. With Play services unavailable, "click": true takes the UI-thread recovery path and "click" absent or false does not.